On the home tab, the scrolling headline text "新用户注册即送3元无门槛券" should take the user to the company news list, the same screen the company info entry opens. Today the news test never checks this path, so the headline link can break unnoticed.

The news test in MoreTest starts MainActivity and goes straight to the news list by clicking company_info_ll. It then builds CompanyInfoActivity from the intent that click started. Nothing checks the other way in, which is the headline marquee on the home tab. From the MainActivityTest comment, that marquee is probably the home tab's text banner and is requested only after the goods load. So the test has to wait until the text can be found before tapping it.

I am extending this test rather than writing a new one because it already holds the main activity and builds CompanyInfoActivity. I wait until find(home, ...) returns the headline, then tap it. I assert that the next started activity's component is CompanyInfoActivity. Reading getNextStartedActivity consumes that intent, so the existing company_info_ll click and its own intent still drive the rest of the test unchanged. The production wiring behind the tap may still need a look.